The statistics screen steps its charts (tomato and work bar, line and pie charts) by month, and in each of those month branches the formatted date string is held in a local variable called `str`. The name says nothing about what the string holds, so readers have to trace the format pattern to see that it is a year-and-month stamp being split into parts. Please give that local a name that says what it contains, consistently in every chart's month branch, so the month navigation code is easier to follow. Chart behaviour must stay exactly as it is.

Each chart's date-change handler has a `case 2` branch for monthly stepping. It gets a `Calendar`, formats the chart's current date (`tomatoBarDate`, `tomatoLineDate`, `workLineDate`, `tomatoPieDate`, `workPieDate` or `workBarDate`) with the pattern "yyyyMM", and keeps the result in a local called `str`. It then reads the month from characters 4 to 6 and the year from characters 0 to 4 with `Integer.parseInt`, and hands `mouthM` and `yearM` to the zero-based month step that the comments describe.

The trouble is only readability. `str` tells a reader nothing, and the substring offsets only make sense once you know the string is a six-character year-month stamp. With the same block copied into six handlers, the vague name is repeated six times. A name like `yearMonth` makes it plain that the first four characters are the year and the last two the month, which explains the offsets without another comment.

I could also pull the formatting and parsing into a shared helper, or take year and month straight from a `Calendar` set to the date. Either would remove the duplication and the string handling. But both would change how the values are computed, and the branches differ slightly after parsing (some land on the 1st of the neighbouring month, per the comments), so a refactor would need its own careful review. The request is a clearer name, so I rename only and leave the logic alone. `mouthM` is also an unclear name. It sits outside this request, so I leave it as it is to keep the change narrow.

The rename has to be exact in every place. `str` is declared and read three times in each of the six branches: the declaration and the two `substring` calls. If one reference is missed, that branch will not compile, so the compiler catches any slip. I also need to check that `yearMonth` does not already exist in any of these methods or clash with a field. Within each `case 2` block the other locals are `calendarM`, `mouthM` and `yearM`, so it probably does not. I still need to confirm that nothing else in those method bodies already uses the name. The variable is local in every case, so no other file depends on it.

Behaviour should be identical. The format pattern, the substring bounds, the parsing and the later month arithmetic stay as they are. No edge case changes. December and January still wrap across year boundaries exactly as the comments describe, because the values passed into the step are computed the same way from the same string.

No new test is strictly needed for a local rename, and compiling is the main check. If month navigation has no tests yet, a useful one would drive each chart's month step from a December date forward and a January date backward. It should assert that the result is January of the next year and December of the previous year, on the 1st where the comments say so. That would pin the behaviour this cleanup must not disturb, and it would guard any later work that removes the duplicated parsing.